The budget screen's column of cards still builds its content from the old set of card-content classes: UiStateCardContent, ActionRowContent, ScreenSectionContent, and ContentSwitchLambda in its old role. The card-content lambdas across the project are being regrouped under new homes, so this screen must point at the regrouped implementations. It has to keep compiling and show exactly what it shows today. That means the top card, the state card, the settings card, the optional health-color settings, the action row and the bottom card, each in the same order and with the same composition keys and kinds.

Today the screen's compose body lays out a series of x2_2.d cards, each full width via c_2.c(modifierCompanion, 1.0f). Each card's content is a b0.h_2.b lambda with a fixed key. The classes behind those lambdas are imported from three packages. ContentSwitchLambda is built with (topCardAction, 3, uiState) for the top card. UiStateCardContent is built with (uiState, 1). ScreenSectionContent serves three cards: kind 5 with settings state, kind 6 with health-color state, and an overload taking the view model first and kind 7 last for the bottom card. ActionRowContent with (1, actionRowAction) serves the action row. The health-color card sits inside its own group, opened with composer.Q(1213167194) and closed with composer.p(false), so toggling showHealthColorSettings does not shift the cards after it.

The need comes from the regrouping of these lambda classes elsewhere in the project. The companion files show the same pattern: ActionLambda and CloudStateAction give way to LedgerActionTask and ActionCallback, with the kind numbers carried over unchanged. I expect the classes this screen imports no longer carry the same responsibilities. This is the case at least for ContentSwitchLambda, which now has to serve the action row rather than the top card. I should still check each new class's switch to confirm the kind numbers map to the same content as before.

My plan is to swap each constructor for its new home and leave every argument, kind number and key alone. The top card moves to ComposeLambda with (topCardAction, 3, uiState). The state card moves to app.ui.team.ScreenContent with (uiState, 1). The kind 5, 6 and 7 sections move to app.ledger.ui.BudgetScreenContent. The action row moves to ContentSwitchLambda with (1, actionRowAction). I keep the group keys like 1563131022, 1696735749, 695679878, -65224407, -305375993 and -1306431864 untouched, so composition identity and remembered state inside each card survive. I could instead write the card content inline here, but that would duplicate the content logic that the regrouping is meant to centralise.

There is one naming trap. The section class I now need shares its simple name with the class I am editing. Importing app.ledger.ui.BudgetScreenContent would clash, so I refer to it fully qualified at each of the three call sites. I also reference app.ui.team.ScreenContent fully qualified rather than importing it, which probably avoids a clash with another ScreenContent. The imports for UiStateCardContent, ActionRowContent and ScreenSectionContent then become unused and go. ComposeLambda is added, and ContentSwitchLambda stays imported because the action row still uses it.

Edge cases are mostly about argument order and overloads. The bottom card calls an overload that takes (viewModel, context, bottomCardState, 7), unlike the kind-first calls above it. The new class must offer the same overload, or a four-object constructor could silently bind the wrong way. Likewise, ContentSwitchLambda's (int, action) constructor must dispatch kind 1 to the action row and not to whatever kind 1 meant in its old role. The conditional group and the trailing spacer from z.c_2.a must remain exactly as they are.

A test should render the screen and check that each card shows the same content as before, in the same order. It should toggle showHealthColorSettings on and off and confirm the action row and bottom card keep their remembered state, which the separate group protects. It should also exercise the top-card action, the settings action and the action-row action to prove each callback reaches the right handler after the move.